Page code brought over from the older app labels its network requests with a name (such as "member_showed") and says whether a cached result is acceptable. Our request base class has no way to take either, so that code cannot compile. Requests should accept both, without changing how they behave today.

The request base class holds a params map and a headers map, has an abstract getApi, and exposes the headers through getHeaders. It has nowhere to record a request's name or a cache preference. I could fold the name into headers or params, but then it would be sent to the server, which is not what a label is for. So I'll give it a plain tag field and a shouldCache field, each with a setter. I'm leaving out getters because no caller needs them yet.

shouldCache defaults to true and tag defaults to null, so requests that never call the setters stay as they are. These requests always go to the server, so the flag is only stored for now, and the Javadoc should say so plainly so nobody expects it to work. Whether the network layer should honour it later still needs a look. A test should check the default values and confirm that calling either setter leaves params and headers untouched.